The table model for antenna software updates still fetches its localized texts through the old i18n entry point, the ResourceBundle type obtained via I18n.getI18n(). The rest of the module is moving to the framework's MessageBundle obtained from TranslatorFactory. This class should follow suit, so the whole codebase uses a single localization API and the old one can be retired.

AntennaSwUpdateTableModel keeps a private field named i18n. It is typed as the framework's ResourceBundle and filled once per instance with I18n.getI18n().getBundle(getClass()). The same migration is going on in many classes, among them SectorModeOption, CabinetTableModel, SavePage, AntennaUnit and RamlTreeNode. In each one the pair of imports becomes MessageBundle and TranslatorFactory, and the initializer becomes TranslatorFactory.getInstance().getBundle(getClass()). I'm doing the same swap here so the behaviour matches the other classes: same field name, same per-class lookup keyed on getClass().

I'm keeping the field name and call shape as they are. That way every use of i18n in the class stays untouched, as long as MessageBundle exposes the lookup methods the old type offered. I still need to check that the call sites compile against it.

getClass() can return a subclass, and that lookup behaviour is unchanged. A test should build the model and confirm that column headers and other localized strings still resolve to real texts, not to missing-key placeholders.